The navigation factories type Cicerone values by opaque single-letter names such as `m`, `j` and `d`, which makes the wiring hard to read and trace. The router, navigator holder and cicerone should be referred to by their real library class names.

Right now CiceroneRouterFactory declares both provideRouter and get as returning `com.github.terrakok.cicerone.m`. The comments describe that value as the router, and the Javadoc still calls the null check Preconditions.e while the body calls checkNotNullFromProvides. The neighbouring factories use the same short names: `m` for the router, `j` for the navigator holder and `d` for the cicerone. The names are unclear and do not say what the types are. I want the return type to be `com.github.terrakok.cicerone.Router`. The body stays the same: it still calls module.provideRouter() and passes the result through checkNotNullFromProvides.

A rename in this one file will not compile on its own. Every consumer has to switch in the same change, including RouterFactory, NavigationFactory, InnerNavigationFactory, CiceroneRouterByNavigatorFactory and the component that imports these factories. Otherwise the casts in their get methods break. I should also grep for any leftover fully qualified `cicerone.m` references. No behaviour changes here. A compile check across the DI graph, plus a test that get() returns the module's router, is enough to cover it.